The top-position highlight callback is written against cryptic library names: it extends a_2 and fills fields b and d on b_2.c. It is hard to read and does not line up with the HighLight library's public API. It should use that API and still place the tip the same way.

Right now OnTopPosCallback extends a_2 and imports b_2. In getPosition it sets field b to 0 and field d to rectTop plus the rect height plus offset on a b_2.c object. The names give no hint that these are a left margin and a top margin, or that the class is a position callback. The other modules are moving to the libraries' real names, such as Glide's GlideModule and FileDownloader.init. MainActivity already imports zhy.com.highlight.HighLight. So I'll have this class extend OnBaseCallback and take HighLight.MarginInfo, writing leftMargin and topMargin.

The maths stays exactly the same: left is 0, and top is rectTop plus rectF.height() plus offset, so the tip sits just below the highlighted view. Part of the constructor and the offset setup is outside the hunks I'm editing. I still need to confirm the offset field comes from OnBaseCallback. A test should check that for a given rect and offset, leftMargin is 0 and topMargin equals that sum.